Every dialog helper in the activities checks the platform version against the bare number 11 before using the themed AlertDialog.Builder and ProgressDialog constructors. The literal carries no meaning on its own. A reader has to remember that 11 is Honeycomb, and lint and IDE tooling cannot tie the guard to the API level it protects. The version checks should read as the named Android release they refer to, consistently across all activities, with no change to which devices get the Holo Light theme.

In this class, ShowGotAlert, ShowAcceptchallengealert, the progress-dialog helper and the other alert helper each compare android.os.Build.VERSION.SDK_INT against 11. Above that they build the dialog with AlertDialog.THEME_HOLO_LIGHT; below it they fall back to the plain constructor. The comment already explains that the themed constructor only exists from API level 11, so the intent is clear, but the condition itself is a magic number. The same pattern repeats in NewGame, DailyScore, MainActivity and WaitingForOpponent, so I fix them together rather than leaving this file out of step.

I replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison keeps its >= sense and the behaviour stays identical: devices at API 11 and above still get Holo Light, and older ones get the default theme. I keep the fully qualified form this file already uses instead of adding an import, to match the existing style. I also leave the @SuppressLint("NewApi") annotations alone. They are still needed for the themed constructors on builds with a lower minSdk. Wrapping the checks in a shared helper is tempting given the duplication, but that is a larger refactor and not what this task asks for.

Edge cases are nil, because the value is unchanged. hideProgDialog and the replacement of the progress dialog are untouched. A test only needs to pin down that on an API 11 device the dialogs use the Holo Light theme and on API 10 the default theme, the same as before. Any other files not yet covered that compare against 11 probably still need a look.